Deleting entries by id from the index datasource is not thread-safe. It reads the index and then edits the live index list without holding the lock that other index updates use, so concurrent writers can corrupt or lose entries. Deletes should be consistent with other index operations.

Right now the delete method copies mIndex without any lock, walks that copy to collect the DTOs whose ids match, and then calls removeAll directly on mIndex before passing mIndex itself to updateIndex. An existing comment even admits that this edits the live list in place and skips the mDefinition lock. If another thread is copying or replacing mIndex at the same time, the removal can race with it. That can throw a concurrent modification error or drop changes.

I'll take the mDefinition lock for the initial snapshot. Then, under the lock again, I'll make a fresh copy of mIndex, remove the collected DTOs from it and hand that copy to updateIndex, so the live list is never mutated in place. I'm not holding the lock across the whole id-matching loop, which keeps the critical sections short. Recopying inside the second lock also means entries added between the two locked sections are kept. I still need to check that updateIndex really swaps the list in and that other writers lock on mDefinition too. A test should run concurrent adds and deletes and assert that no surviving entry is lost and no exception occurs.